The IGameCenter role and payment methods take their arguments in an order, and under names, that differ from what integrators expect. Roles take the role first and the server last. Pay has no way to pass the game's own order ID or callback data. The signatures should be server-first and carry what order reconciliation needs.

At present roleCreate and roleUpdate take roleId, roleName, lvl, svrId, svrName, so role identity comes first and server identity last. pay takes money, productID, productName, productDesc, roleId and serverId. It has no slot for a cp-side order ID or for opaque callback info, so a game can't tie a payment result back to its own order. I'll reorder the role methods to serverID, serverName, roleID, roleName, roleLevel. I'll rename money to amount, drop productID and productDesc, and add cpOrderID and callbackInfo. The outcome still goes through OnPayListener.

All the role parameters are Strings, so callers written for the old order still compile and silently pass the wrong values. Every implementation and call site probably needs a manual look. A test should check that each argument lands in the field its name says, especially that serverID and roleID aren't swapped, and that cpOrderID and callbackInfo reach the payment request.